EditPanelTextFontTest has its own private helper that walks a view tree to find a visible view by id. Another helper for finding views already exists in the project's DocumentJob, so this duplicate walk should go. The test should find and click the property button and the font buttons the same way the rest of the project does, so there is one lookup to maintain.

Right now the test calls a private static shown(View, int). It returns the view itself if the id matches and isShown() is true. Otherwise, for any ViewGroup, it recurses depth-first over the children and returns the first match, or null if none is found. It is used three times: once in setup to click R.id.actionbar_property, and twice in tapAndReopen, once for the font button being tested and once to click the property button again. DocumentJob.find(View, int) probably does the same job. I still need to check that it also requires the view to be shown, or at least finds the visible instance first. The decor can hold hidden copies of the same id, and picking the wrong one would click an invisible button.

The plan is to replace all three call sites with DocumentJob.find and delete shown. After that, ViewGroup may no longer be used in the file. The toggle helper probably walks the tree too, so I need to look at it before dropping that import. DocumentJob has to be reachable from this test's package, or imported. A failed lookup should still fail loudly: a null return would throw on performClick or isEnabled, just as before. The tests should keep the same checks as now: the panel is shown after opening properties, the tapped button is enabled, and the "B" toggle state after reopening.